The scroll helper is hard to read in two places. A boolean named `discreteScroll` actually marks known scroll containers that are not searched further, so the name misleads anyone reading the touch-target logic. The fallback layout params use bare -1 and -2 instead of the width and height meanings they stand for. The code should state its intent directly, and behaviour should not change.

When the target is a ViewGroup and a touch point is given, the helper computes a flag. The flag is true when the view is not a RefreshHeader and is an AbsListView, ScrollView, ScrollingView, WebView or NestedScrollingChild. Only when it is false does the code walk the children under the point. The comment already says these known scroll containers decide the result by their own scroll state, but the name `discreteScroll` suggests something about scroll granularity. I'm renaming it to `isScrollContainer` so the name matches both the condition and the comment. The variable is local, so the rename reaches nothing outside the method.

In the measuring code, a view with no layout params gets `new ViewGroup.LayoutParams(-1, -2)`. The comment already describes that as match_parent width and wrap_content height, so I'm writing MATCH_PARENT and WRAP_CONTENT instead of the literals. The values stay the same. The pager adapter's `getItemPosition` has the same problem, returning -2 for POSITION_NONE, so I'm naming that constant too. Nothing here changes behaviour. Existing tests for touch-target scrolling and measuring views with no layout params should pass unchanged, and no new test is needed.